The Javadoc comments on the tests in MyMessageTest begin with a "J68:" tag. The tag means nothing to someone reading the test and clutters the description. Each comment should simply state the behaviour being checked, so the tests read as plain specifications of the message centre.

Three test methods in MyMessageTest start their Javadoc with "J68:": messagesAndReceiveSettings, aSwitchTurnedOffTurnsOnAgain and firstSettingsSwitchEveryTypeOn. Each comment then explains the behaviour. The message centre shows the latest message per type. A receive switch turned off can be turned on again. An account with no settings, where the server answers Code 0, gets every type switched on. The prefix adds nothing to those sentences, and it is unclear what it refers to. I want each comment to open with a capitalised sentence describing the behaviour.

This is a wording change only. The test bodies, the logins such as "100001"/"111111" and "100003"/"222222", and the assertions stay as they are, so nothing about what the tests check changes and no new test is needed. Other test files probably carry the same prefix. They still need a look so the comment style stays consistent across the suite.